The ad code on the main category screen calls the Google ads library through opaque, single-letter class and method names (b_2, d_2, f, a(), b()). Nobody can tell what each call does, and the code does not line up with the documented Play Services ads API, so updating or maintaining the library dependency is fragile. The banner, the primary interstitial and the backup interstitial should use the library's documented public classes and methods. Ads must load, show and be handled exactly as they do today.

On this screen onCreate does the following. It builds a request with `new d_2().a()` and passes it to `adView.a(...)` on the banner. It creates two interstitials of type `com.google.android.gms.ads.f`. On each one it calls an overloaded `a(...)` three times: once with the ad unit string, once with a listener object, and once with a request. `showInterstitial` and `showBackupInterstitial` call `a()` as a guard and then `b()`. None of these names say what they do, which is the whole problem. I have to work out each method's meaning from its argument type and how it is used, then switch to the named API.

The mapping follows from the arguments. The string-taking `a` sets the ad unit id. The listener-taking `a` sets the ad listener. The request-taking `a` loads the ad. On the banner, `a(request)` is `loadAd`. The builder chain `new d_2().a()` is the request builder's `build()`. In the show methods, the no-arg boolean `a()` is the loaded check and `b()` is show. I'll use `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`. The fields currently use the fully qualified odd type name, and I could keep that style. I'd rather import the real types so the declarations read plainly.

Behaviour must stay the same. `AdClosedListener`, despite its name, calls `activity.showInterstitial()` from its `d()` override. That is the load callback, so it becomes `onAdLoaded`. Its `a(int)` becomes `onAdFailedToLoad`. `NoOpAdListener` keeps both overrides empty. Both listeners extend `a_2`, which becomes `AdListener`. I'm only renaming here, not changing when ads appear. Both fields stay static and are replaced on every onCreate, and the class comment about not calling the show methods before onCreate still applies.

The same opaque calls appear wherever a banner loads. That includes `MyOwnText`, `MyCollectText`, `SMSDisplayerActivity` and `SMSListActivity`, which uses the inline form `adView.a(new d_2().a())`. All of these get the same `AdRequest.Builder().build()` plus `loadAd` treatment, and their unused `b_2`/`d_2` imports go away. Any other leftover references to the old names elsewhere in the project still need a search, because the build will fail if one survives.

This is mostly a compile-level change. The main check is that everything builds against the ads library with no trace of the old names. Beyond that, a test or manual run should confirm a few things. The banner in each activity requests an ad. The primary interstitial is configured with its unit id and listener before `loadAd`. `showInterstitial` only calls `show` when `isLoaded` is true. `AdClosedListener.onAdLoaded` triggers the show, while failure callbacks and `NoOpAdListener` do nothing. The risk to guard against is a wrong mapping on the overloaded `a(...)` calls, for example the listener and the request setters getting mixed up. Asserting the setup order and the loaded guard would catch that.